Composable code across the app reaches the empty base modifier through a separate holder, ModifierCompanion, which goes by several field names (instance, INSTANCE, Companion). The screen content lambda should use the standard Compose Modifier.Companion directly. That way every call site reads the same way and the extra indirection goes away.

In ScreenContentLambda, the background case builds its container modifier as colorBackground(fillMaxSize(ModifierCompanion.instance, 1.0F), ...). Other files do the same thing through ModifierCompanion.instance, ModifierCompanion.INSTANCE or ModifierCompanion.Companion. These spellings are inconsistent, and each use goes through a wrapper when androidx.compose.ui.Modifier already exposes its companion as the base modifier. I'll replace the reference with Modifier.Companion and add the import for androidx.compose.ui.Modifier. The fillMaxSize fraction, the background color, the square shape, the rememberComposableLambda key and the composer flags all stay as they are. Behavior should not change, as long as ModifierCompanion only forwards to Modifier.Companion. I still need to check that.

The same substitution has to be made in the other composable files that use ModifierCompanion. Once none are left, the holder can probably be deleted. A compile plus a screenshot or layout test confirming the screen still fills the window with the default background would pin this down.